When the set-ringtone action starts `SetRingtoneService`, the audio item is put into the intent through an explicit `Parcelable` cast, and that cast needs an otherwise unused import. Remove the cast and the import so the extra goes in directly.

In `Audio320068`, the set-ringtone path builds an Intent for `SetRingtoneService`. It adds the audio item under the `...SetRingtoneService.AUDIO_ITEM` key through `(Parcelable) audioItem`, and that cast is the only reason `android.os.Parcelable` is imported. If the audio item type already implements `Parcelable`, the cast is redundant. Javac then picks the `putExtra(String, Parcelable)` overload without it, so I drop both the cast and the import. I still need to confirm the type declaration. If it also implemented `Serializable`, the call would be ambiguous and fail to compile, and the cast would have to stay.

The folder extra, the type extra and the rest of the call are left alone. How the service reads `AUDIO_ITEM` is not touched by this. A test should check that a full build succeeds. It should also check that the service receives the same audio item after a set-ringtone request, so the round trip through the intent is known to still work.